On the teacher's session study-material screen, if the session details fail to load (for example the server returns an error), picking a file to attach crashes the screen. The teacher cannot add any study material. The picker result should be handled as usual even with no loaded details: the file-details dialog appears, and the confirmed file shows up in the attachments list.

In `onActivityResult` of `TeacherSessionStudyMaterialActivity`, every branch writes a debug `Log.d` line before its real work: the audio branch, the single and multi `PICK_IMAGE_MULTIPLE` branches, and the fallback "last else" branch. Each of these lines reads `sessionDetails.getSaveId().getAttachmentList().size()`. A comment in the audio branch even says the details must have loaded before any picker result arrives. But `sessionDetails` stays null while the load is in flight and after it fails. So a file picked in that state throws a NullPointerException in a log statement, before the new attachment is ever handled. The logging is the only reason this path needs the details.

I don't want to drop the logs or return early when details are missing. Dropping the logs loses the diagnostics. Returning early would still lose the picked file. Instead I'll guard each of the four log expressions so it counts the old list as 0 when `sessionDetails` is null, and I'll rewrite the audio comment to match. The rest of the picker handling probably appends to `attachmentListArrayListNew`, which doesn't depend on the details, but I still need to check that no later step dereferences `sessionDetails`.

The test should make the details call answer with a 500. Then it writes a small PDF into the cache dir, delivers it as a picker result with request code 1, fills in the name and duration fields in the dialog, and confirms. It should then assert that the attachments RecyclerView holds exactly one item.